The in-process fake IM server our tests run against covers friends and teams, but it has no working support for message mute settings, user online-status subscriptions or passthrough proxy notifications. Code that relies on the setting, subscription and passthrough services therefore cannot be tested end to end. Muting a peer or team (from this device or from another device of the account) should reach the setting listeners and the conversation's mute state. Published statuses should reach only subscribers. Proxy notifications should reach passthrough listeners. Failures such as unknown accounts should behave as the real SDK does.

The test class already drives friend flows through V2FriendProvider against a fake server that keeps state in stores like FriendStore, and it reads results through a `fetch` helper that turns callbacks into return values or "error N" strings. The setting, subscription and passthrough services have no matching server-side state yet. So SettingProvider.setP2PMessageMuteMode, V2NIMSettingListener, V2NIMSubscribeListener and V2NIMPassthroughListener cannot be exercised. Whatever NIMClient.getService returns for those interfaces probably is not wired to the server at all. I need to add that state and route the services through it, in the same way as the friend features.

For settings, I plan a per-account store on the server that holds P2P and team mute modes, with a server-side entry point that changes a mode. That entry point stands in for another device of the same account muting a team. Both the local SDK call and the server-side change have to produce the same listener notification, so the notification should come from the store and not from the client call path. Otherwise a mute made on another device would never reach the listener. The P2P mute also has to update the conversation: after "c1" messages "agent", muting "c1" must make SettingProvider.getConversationMuteStatus("agent|1|c1") true, and the server's own conversation record must report mute as well. Muting an account that does not exist, such as "nobody", should fail with 102404, the same code I would expect for a missing user.

For subscriptions, the server needs a store of published statuses per account and a set of subscribers per target. Subscribing with immediate sync should push the status already held for each target. In the test, c2 has published 10001 "busy" beforehand, so that status is delivered at once. c1 has nothing yet, so nothing is delivered for it. Unknown accounts go back through the success callback as the failed list, not as an error. Later publishes reach only accounts that subscribed, so a status published for c3 must not appear. Proxy notifications belong in the same area: the server sends a body from one account to another, and the passthrough listener sees fromAccountId and body unchanged, including JSON text.

Ordering matters because the test compares exact lists. Listener calls should be dispatched in the order events happen, and they should be posted the same way existing callbacks are posted. The tests call app.idle() before asserting, which suggests delivery is asynchronous. Delivering synchronously in some places and posting in others could reorder the subscription push and the proxy notify.

Several other places have to change with this: the server object needs fields for the new stores, the service lookup has to return fake implementations for V2NIMSettingService, V2NIMSubscriptionService and V2NIMPassthroughService, and listener registration and removal must work so that tests do not leak listeners into each other. Both new tests remove their listeners in a finally block.

The tests should pin down these behaviours. A local P2P mute and a remote team mute both arrive at the setting listener in order, with the correct ids and modes. The P2P mute shows up in both the client-side and server-side conversation state. An unknown account gives error 102404. Subscribing reports unknown targets as failed and pushes existing statuses right away. Unsubscribed publishes are filtered out. Proxy notifications carry the sender and body intact.